The recommended-blogger screen's code is hard to follow because of vague names. The fragment's one-time poster-sizing flag is just "sized", its poster data field is "data", and several parameters are called n, n2 or b. Readers should understand each value's purpose from its name, without changing behaviour.

Right now BloggerLayoutListener checks the fragment's `sized` flag in onGlobalLayout. When the flag is false and an activity is attached, it decodes add_sample, sizes posterView to the root width at that bitmap's aspect ratio, and sets the flag. onCreateView clears the flag every time, so the poster is sized again after each view creation. The name `sized` doesn't say what was sized, and it sits next to an equally vague `data` field. I'm renaming them to `posterSized` and `posterData`, which ties both to the poster. I'm also giving the click listener and the helper methods meaningful parameter names: position, id, showDialog.

This is a pure rename, so every reader and writer of the flag has to move together: the constructor, onCreateView, and this listener. Any other references to `data` or `sized`, such as in the image listener or callback, probably also need a look. Behaviour must not change. A check should confirm the poster still gets resized after the view is recreated, and that the 600×300 sample at width 720 still yields height 360.